SettingsViewModel brings in the app theme configuration under an unrelated alias, AlternativeDatesState, and uses that alias for its appThemeConfig constructor parameter. Readers can mistake it for a dates-related type. The view model should refer to the theme configuration by its real name so the dependency is obvious.

The import of config.AppThemeConfig is renamed to AlternativeDatesState, and the constructor parameter appThemeConfig is typed with that alias. It compiles and works, because the alias is just another name for the same type. But the name says nothing about theming, and it sounds like some date-selection state. That is confusing in a settings view model that also pulls in CalendarSelection. Nothing in the file seems to need the alias to avoid a name clash, so I can import AppThemeConfig plainly and use it in the parameter type.

The parameter name, the type it stands for, and the other constructor parameters all stay the same. Callers and the DI wiring see an identical signature, so nothing else should need editing. I still need to search the file for any other use of AlternativeDatesState, since an unchanged reference would stop compiling. Behaviour does not change, so no new test is needed. Building the module and running the existing SettingsViewModel tests is enough.